On the ID-photo maker screen, tapping upload or change background seems to do nothing. Also, closing the custom-size dialog with back or a tap outside leaves the custom size selected, unlike the cancel button. Change background should stay blocked until a real size is chosen.

The click handler bindViewClick switches on R.id.rl_upload and R.id.iv_change_bg. But its @OnClick annotation lists no view ids, so it is probably bound to nothing, and neither tap does anything. Naming both ids in the annotation fixes that. The sibling activities have the same empty annotation and need the same fix. In the custom-size dialog, the negative button already hides the keyboard, clears the selected flag on sizeList.get(selectedIndex), sets selectedIndex to -1 and refreshes sizeAdapter. Back and a touch outside cancel the dialog without any of that, so the custom entry stays selected with no size entered.

I'll attach an OnCancelListener on the builder that does the same clearing. I won't make the dialog non-cancelable, because back should still work. The negative button dismisses rather than cancels, so the two handlers shouldn't both run. The test should pick a photo and crop it, tap the custom item and cancel its dialog. It should then check that change background shows "请先选择尺寸", and that choosing a preset lets the flow go on.